The social login callbacks in LoginActivity (Weibo onSuccess and QQ getUserInfo onComplete) declare a UserInfo as null and then assign it a line later. That is noisy, redundant code. The cleanup should leave behavior the same and make these handlers easier to read.

In both callbacks, `result` is declared and set to null. Then the saved access token is read through WeiboAccessTokenKeeper or QQAccessTokenKeeper, and `result` is reassigned to a new UserInfo built from `token.getUid()`. The null is never read. It only adds a line and hints that the variable might be null later, which it never is. I'll declare `result` where it is constructed, after the token read. Then `parse` is called on it, and in the QQ path its boolean result decides whether handleRegist runs. None of that changes.

I'm not adding null checks on the token or uid here. That would change behavior, and this is meant to be a pure tidy-up, in the same spirit as the small cleanup in PushUtil.generateClientId. No callers are affected because the variable is local. No new test is needed, but any existing test of the Weibo and QQ login flows should still pass and show handleRegist receiving the parsed UserInfo.